On the weekly and monthly sleep summary, three cards draw as empty panels: the duration chart card, the score header card and the stage comparison card. Users get a frame with no numbers, no chart and no way into the AI analysis. Each card should show its content: the sleep duration per day as stacked stage bars with the change against the previous week or month; the period score with its change, the average score, a score ring, the insight text and a button to the AI sheet; and the list of stage comparisons against the previous period.

Right now showPeriodChartCard, showPeriodHeaderCard and showPeriodStagesCard each open an AppCard with 20 dp padding and put nothing inside it. The first two already read the theme accent and the third only takes the period, so the callers and signatures are in place and only the bodies are missing. Everything the cards need is already on SleepPeriod: days with deep, rest, light and disturb values, dayLabels, dayTips, durationDelta, score, scoreDelta, scoreLabel, insight and events. I don't need a new data layer, only layout.

For the chart card, I build one stacked bar per day from period.days, in the order deep, rest, light, disturb, and take each segment's color from stageColors via getValue. That keeps the bars in the same palette as the per-night SleepStageChart. barChart takes colors as Long, so I pass each Color's value converted with toLong. Above the chart goes a row with the main_sleep_duration title and a pill showing durationDelta, formatted with main_sleep_vs_last_month or main_sleep_vs_last_week depending on the Period type. Months have more bars, so the chart is 190 dp tall for a month and 170 dp for a week. I pass dayTips through and 0f as the last argument. I need to confirm what that argument controls in barChart before I settle on 0f.

The header card puts the score in large bold text, with the scoreDelta pill aligned to its bottom and the week or month average score label under it. On the right sits a 72 dp ring drawn with ChartLegend and a single RingData at score / 100 in scoreColor(score). I use ChartLegend rather than a new ring composable because it already renders RingData. Below that row comes the insight: the main_sleep_insight title in bold text color, two spaces, then period.insight in the muted color, built as one annotated string so it wraps as a paragraph. Last is showGradientButton labelled main_detail_ai_sheet and wired to the card's onClick, which has been unused until now. The stage card is simple: a column spaced 12 dp that renders each entry of period.events with showStatValue at full width.

Some edge cases need checking. stageColors.getValue throws if any of "deep", "rest", "light" or "disturb" is missing, so I need to confirm the map defines all four. A period with no days gives an empty bar list, and I should check how barChart handles that and whether dayLabels and dayTips always match days in length. If score ever goes outside 0 to 100, the ring fraction goes outside 0 to 1. I still have to see whether ChartLegend clamps it. Finally, the four format strings must take exactly one argument of the matching type.

Other changes: the file needs imports for SpanStyle, buildAnnotatedString, withStyle, ChartLegend, StackSegment, barChart and RingData. The string resources main_sleep_duration, main_sleep_vs_last_week, main_sleep_vs_last_month, main_sleep_week_avg_score, main_sleep_month_avg_score, main_sleep_insight and main_detail_ai_sheet must exist in every locale. Theme access goes through LocalThemeColors, which matches the wider move away from ThemeProvider in the surrounding files.

A UI test should check that the chart card builds exactly one bar per day, with segments in deep, rest, light, disturb order. It should check that week and month pick the right pill strings and bar height, that the header shows the score and that tapping the button calls onClick once, and that the stage card renders one row per entry in events.